Two format rules in FormatUtil misbehave. cutLeftLen keeps one character too many, so a cutLeftLen of 3 on "ABCDEFG" yields "ABCD" instead of "ABC". The date format rule fails on a date string such as "2024-05-01 10:20:30" instead of reformatting it. Both should produce the intended codes.

At present, cutLeftLen compares the value length with cutLeftLen + 1 and takes a substring up to cutLeftLen + 1. The comment even documents this off-by-one, with "ABCD" from 3. I want the length to mean exactly what it says, so I drop the +1 from both the comparison and the substring bound. A value at or under the length still comes back unchanged. formatDate hands the raw String to SimpleDateFormat.format, which expects a Date or Number and throws on a string.

A manual parse would need to guess the input pattern. Instead, I convert the value with fastjson's TypeUtils.castToDate, which already handles common date strings and epoch numbers, and then format it with the caller's pattern. Tests should check that "ABCDEFG" becomes "ABC" and that "AB" stays "AB". They should also check that a yyyy-MM-dd format on "2024-05-01 10:20:30" gives "2024-05-01". Callers that relied on the extra character probably need a look.